The remarks field on the fault and danger governance screens (new and edit) is never saved. Whatever the user types into it is silently dropped when the record is submitted. Remarks entered there should be stored with the record like the work details are.

In FaultGovernListDetailsFragment, buildParams copies most values from governItem as loaded. Only ifFinished and workInfo come from the views, and the worker is always the current user. The mEditRemarks view exists, but its text never reaches the request, so the remark the user edits is lost. The same gap is in DangerGovernAlterFragment, DangerGovernNewFragment and FaultGovernNewFragment: each puts workInfo from mEditDangerDetails before posting to appSave.ht and never puts a remark.

The fix is to put "remark" from mEditRemarks right after workInfo in each of these places, and to update the doc comments to name remark as read from the form. This fits the existing pattern better than copying a remark out of governItem, because the user's edit has to win. One edge case needs a look. If params is a ParamsNotEmpty that skips empty values, then clearing a remark may send nothing, and the server probably keeps the old value. A test should check that a typed remark is part of the submitted parameters on all four screens.